The menu item type used by the menu adapter and its tests carries the opaque name `hk3`. That makes the adapter code, its casts and the tests hard to read and reason about. The item type should carry a descriptive name, `MenuItemImpl`, everywhere it is used, and behaviour should stay exactly the same.

In `MenuAdapter`, method `a()` looks up the menu's expanded item (`this.a.v`). If there is one, it walks `this.a.j` to find that item's index and stores it in `this.b`. `getItem` skips that hidden slot: any position at or after `b` reads `position + 1`. When `d` is set it reads `j` after calling `i()`, and otherwise it reads `l()`. Every local, cast and the `getItem` return type use the unclear name `hk3`, so the hidden-item logic is harder to follow than it should be. The fix is a plain rename of the type to `MenuItemImpl`. The index arithmetic and the `b >= 0` guard stay exactly as they are.

The rename has to reach everything that refers to the type: the class declaration itself, the menu builder fields that hold items, and `ViewPiecesTest`, which builds items with the `(group, title)` constructor. Other references probably exist and still need a look. The existing test for the hidden expanded item and group changes should pass unchanged apart from the type name. That pins down that `getItem` still skips the expanded item.